AccountCancelActivity still relies on the old shared utility class for click debouncing and toasts, and it uses an unclear placeholder Kotlin type as the return type of its notice handlers. Other screens in the mine module are being moved onto the app's own utility and account classes. This screen should join them, behave exactly as before, and compile against the consolidated helpers.

Right now AccountCancelActivity imports ToastUtils from common.base.core.utils. It calls isValidClick before opening the cancellation notice, and showToast when the user confirms without ticking imgSelect. showCancelNotice and openCancelNotice are declared to return kotlin.f, a type whose meaning is unclear. That return type matters because showCancelNotice is used as the lambda target for ClickableSpanUtils.setClickableText, which probably expects a Kotlin function returning Unit. The sibling screens (CenterTrendFragment, CreationGrowingActivity, MerchantShopActivity) are switching to app.util.AppUtils for the same calls, so I'll do the same here rather than keep one more import of a legacy path.

The change is mechanical. I point both calls at AppUtils and declare both methods as returning kotlin.Unit. They still return null, which Java callers tolerate and which matches the current behaviour. I need to confirm that AppUtils exposes isValidClick and showToast with the same signatures. I also need to check that the span callback's type accepts a Unit-returning lambda. A check should confirm that the notice link still opens WebProtocolActivity with arguments 0 and 9, and that tapping confirm unticked shows the same message.